LayoutNode.addChild appends a child but leaves the child's parent link unset and does not mark the tree dirty. It also accepts a child that already belongs to another node. That differs from addChildAt. Dirty-marking on such a child stops at the child, so layout goes stale. addChild should behave like a proper tree insertion.

Right now addChild null-checks the argument, lazily creates the children ArrayList, and appends the child. It never assigns child.parent and never calls markDirty, and the doc comment states this difference from addChildAt openly. Because the parent link is missing, a later markDirty on the child cannot travel up to this node. The parent also never learns that its child list changed. A node can even end up listed under two parents. I could drop the comment and tell callers to use addChildAt, but addChild is the natural append call. Making it match addChildAt fixes every caller at once.

So I reject a child whose parent is non-null with an IllegalStateException saying it must be removed first. After the append I set child.parent = this and call markDirty. The same method exists in several LayoutNode copies, and each needs the identical edit. Any callers that re-add nodes without removing them first still need a look, because they will now throw. A test should check that parent is set and the node is dirty after addChild, and that adding an already-parented child throws.